The checkout dialog binding maps its views using raw numeric resource ids. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each entry means. The mapping should refer to views by their named resource ids, so it stays correct and readable.

Right now the static block in BoxResultCheckoutDialogBindingImpl fills sViewsWithIds with hard-coded integers such as 2131297846 and 2131296897. Each one is paired with a binding slot from 1 to 8, and mapBindings gets a count of 9 because slot 0 is the root. Those integers only hold for one particular resource build. If a layout or id is added anywhere, the numbers can shift. Lookups then quietly land on the wrong view or on none, and nothing fails at compile time. Switching to R.id references fixes both the fragility and the readability, and the compiler checks that each id exists. I keep every slot index exactly as it is, because the constructor reads the bindings array by those positions. The count of 9 stays the same too.

The order matters most. Each R.id name has to correspond to the number it replaces: view_mask, layout_content, tv_tip, tv_cost_count, tv_rmb_unit, tv_instruction, tv_cancel, tv_confirm. I'll check that against the layout XML. The other binding impls in this module get the same treatment. A test should inflate the dialog and confirm that each bound field, for example tvConfirm, resolves to the view with the expected id.